When I delete a score entry from the swipe-to-delete list on the score screen, the row disappears but the summary numbers above it (total count and the two pass/fail tallies) keep their old values. They should update straight away so the summary always matches the list.

Right now the delete handler removes the item from getwdcj, calls customAdapter.notifyDataSetChanged() so the ListView redraws, and then resets the sideslip row with turnNormal(). Nothing touches the hege, nohege and khcsb TextViews, so they keep whatever was set when the screen first loaded. The list and the summary drift apart after every delete.

I'll add a small private helper on the activity that walks getwdcj, counts entries whose fourd is at least 60, and writes the three values into the TextViews. I'll call it right after notifyDataSetChanged, once the list has shrunk. Putting it in a method rather than inlining it in the listener keeps the delete path short and lets other places reuse it. The pass/fail split that ends up in hege and nohege needs checking against how onCreate fills these views at first, so the numbers don't swap after a delete. Deleting the last entry should leave all three at zero. A test should delete an entry on each side of 60, and the last one, and check every label.